In CardlistActivity, both list builders create an empty ArrayList, throw it away at once when they assign the parsed result, and only then return it. This clutters the code and triggers dead-store and unused-allocation warnings. The builders should return the parsed list directly, and their behaviour should not change.

In CardlistActivity, both buildList implementations do the same thing. One covers usable cards, parsed from data.list as Card. The other covers history, parsed from the data array as Ticket. Each declares `List list = new ArrayList()`, replaces it with the result of JSON.parseArray, and returns it. The first allocation is never read, so it is a dead store. It is also the only reason java.util.ArrayList is imported. I'll return the JSON.parseArray call directly in both places and drop the unused import. The comments that say where each response keeps its items stay as they are.

Behaviour stays the same. When result.success() is true, the method returns whatever parseArray returns. Otherwise it returns null, exactly as it does now. A missing data key or missing list key fails the same way it fails today, because the empty ArrayList was never a fallback. I'm making the same kind of cleanup in the other activities and in DataViewUtil, where a local variable is returned or used straight away, or is never used at all. The only check needed is that this file still compiles after the import goes, and that both tabs still load their Card and Ticket lists.